The match item cache, which fetches crowd proposals of guide channels for a source's channels, does not build. It refers to a device session, a link resolver, repository results, match candidates, requests and feature flags, and none of these exist under those names. The guide switcher needs this cache to offer the crowd's guide proposals on its premium page, so the cache has to compile against the types the project already has.

MatchItemCache is written against names the tree does not define: DeviceSessionManager as its client, LinkResolver for a guide's remote target, RepositorySuccess and RepositoryFailure for that lookup's outcome, MatchCandidate and MatchRequest for channels, FeatureFlags for the switch, and ApiResponse for the call's answer. It also reads members that are not on the real types, such as resolveLink, value, error, detailsFor, input, sourceId, remoteKey and data. The matching concepts already exist elsewhere. The decision outbox's RemoteSender resolves a target, TargetResolved and TargetUnresolved are its outcomes, LookupEntry wraps a LookupChannel, and ProposalClient, ProposalRequest and ProposalSwitch are the proposals' client, request and switch. Rewriting the cache's body would be more invasive and riskier, so I keep it as it is and bind its names to the existing types with import aliases.

Where a member is missing I add file-private extensions. resolveLink passes client.session to resolveTarget. value reads target and error reads failure. detailsFor calls lookup. input returns the channel, and sourceId and remoteKey come from playlistId and channelKey. data on an ApiSuccess of MatchProposalsResponse wraps the value in ProposalsAnswer. Keeping these private stops them from leaking into other files. I still need to check that ProposalsAnswer exposes what the cache reads. A test should pin down two things: an unresolved target yields a failure carrying that failure, and resolved proposals are keyed by the channel's playlist id and channel key.